There is no composable entry point in ClickResolver for the password reset screen, so ResetPasswordScreenContent has nothing to restart when it recomposes. The screen needs a form, a given width wide, holding the e-mail with a button to request a code, the code with a button to check it, the new password entered twice with a reset button, and a Back action. The buttons follow an enabled flag. Without this the reset flow cannot draw or recompose its form, and users cannot reset a forgotten password.

ClickResolver already holds static restartable entry points in one pattern. The one just above the new spot calls startRestartGroup, draws its content, and when endRestartGroup returns a scope it passes the same arguments to app.creation.TextFieldComposable through updateScope. That scope object is what calls the method again on recomposition. The reset screen needs the same thing, with ResetPasswordScreenContent as the restarting scope. Its constructor takes maxWidth, fieldFlags, isEnabled, the four field values and their change callbacks, the four actions, and changed, changed1 and defaults, so the method has to accept that full signature in the same order.

I am keeping the drawing in a separate Kotlin composable, ResetPasswordForm, and having the static method call it with composer2 and zero change flags. It is easier to read than building the Column of text fields and buttons inline against the Composer. The form does not use fieldFlags, changed1 or defaults, so they only pass through to the scope. I will say so in the doc comment, and also that nothing calls the method, so nobody reads the unused parameters as a bug.

The two password fields use PasswordVisualTransformation. The three action buttons follow isEnabled, but Back stays enabled so the user can always leave. A test should check that recomposition goes through ResetPasswordScreenContent with the same arguments. It should also check that each button fires its own callback, that the buttons stop responding when isEnabled is false, and that Back still works when it is false. I still need to confirm that ResetPasswordScreenContent's invoke calls t0 with the matching argument order.